The address editor rejects valid mobile numbers. Any number starting with 14x or 17x is refused, and so are 181–184 numbers. Users with these numbers cannot save a shipping address. Separately, pressing the hardware back key runs our back handling and then hands the key event to the default handling as well, so the back press is handled twice. Back should be handled once, by our own logic.

isValidPhone builds a mobile regex that accepts only the 13x prefix, 15x except 154, and 18 followed by 0, a literal comma or 5–9. The 14 and 17 prefixes are missing entirely, and 181–184 are excluded. I'll widen the pattern to accept every digit after 13, 14, 17 and 18, and keep the 15 class as it is. The existing comment notes that the "," inside "[^4,\\D]" is matched as a literal comma, which is harmless: \D already excludes a comma, so the class still means "digit other than 4". I won't touch it here. The "," in the old 18 class disappears along with the rest of it. Landline matching stays the same. Tests should check that 14x, 17x and 181–184 eleven-digit numbers pass, that 154 numbers still fail, and that a twelve-digit or comma-containing input fails.

In onKeyDown, keycode 4 (KEYCODE_BACK) calls onBackPressed() and then breaks out to super.onKeyDown. The framework's default back handling probably calls onBackPressed again, so the back logic runs twice. I'll return true right after onBackPressed() so the event is consumed. I'll update the comment to say so. Every other key still falls through to super.